When a user logs out from the settings screen, the device's push token stays registered to the account on the server. The phone can then keep getting notifications for a user who is no longer signed in. Logging out should remove that registration before the session ends.

Right now the logout confirmation dialog in PersonSettingActivity calls viewModel.logout() and nothing else. The server never hears that this device stops receiving pushes. The push binding is keyed by user, device id and vendor push token, so I'll send the unbind call with those same values: ConfigUtil's "token", DeviceUtil.getDeviceId(this), and the vendor token. RomUtil picks the vendor: huawei_token on EMUI, xiaomi_token on MIUI, oppo_token on OPPO, and "-1" on any other ROM. The "-1" probably matches what login sends when no vendor token exists. I'll call viewModel.unbindtoken from the dialog instead of logout. The view model then has to gain unbindtoken, and it should still clear the local session after the call. Whether it does that on failure as well still needs a look.

The test binds a token for the device, taps 退出登录 and confirms. It should pin down three things: the local token ends up empty, the user's pushTokens rows are gone, and the old token is rejected.